The transaction-password screen and its sibling screens repeat the same window setup (edge-to-edge drawing, light status bar icons, insets on the root layout, background colour) and the same device-check warning. Each goes through its own near-identical helper with its own method name, so one behaviour has several spellings across activities. That makes the screens hard to keep consistent and easy to let drift apart. This screen should use the one shared set of helpers the rest of the app is moving to. What the user sees must not change: same edge-to-edge layout, same status bar style, same accent background, same warning dialog.

In onCreate, ForceSetTransPass paints the decor view with myAccentColor through ContextCompatHelper.getColor. It turns on edge-to-edge with WindowHelper.enableEdgeToEdge. It picks WindowInsetsControllerImplApi30 or WindowInsetsControllerLegacy by SDK level and calls applyLightStatusBars. Then it attaches an InsetsListener(14) to root_layout through ViewInsetsHelper and asks for insets through ViewCompatUtils.setupInsets. In onResume, a chain of else-if checks calls DialogUtils.showSecurityAlert on the first positive result.

The trouble is duplication rather than a visible fault. The sibling screens do the same work through other wrappers and other names: applyBarAppearance and setLightStatusBars for the status bar call, showSecurityWarning for the dialog, DrawableLoader and WindowHelper for edge-to-edge, and ViewCompatBase next to ViewCompatUtil for the view map. I want one vocabulary. That means androidx ContextCompat.getColor and WindowCompat.setDecorFitsSystemWindows(window, false) directly, ViewCompatUtil for both installing the insets listener and requesting insets, setLightStatusBar on both controller classes, and DialogUtils.showRootWarning. The same conversion goes into ForceSetTransPassSucc, UserRegistrationSucc, BranchesCustom and the other screens in the same sweep.

I could keep the local wrappers and route them all to one place. That still leaves several names for one action, and callers still have to know which wrapper a given screen happens to use. Calling the androidx APIs directly for colour and edge-to-edge removes a layer that adds nothing. Keeping ViewCompatUtil as the single insets entry point matches what BranchesCustom already calls to install its listener.

The risky part is the insets listener. InsetsListener(14) becomes ExceptionThrower(14). The integer clearly picks a branch inside the listener, and the class name does not explain much, so I need to confirm that branch 14 in ExceptionThrower does exactly what branch 14 in InsetsListener did. The same goes for 15 in ForceSetTransPassSucc and 16 in UserRegistrationSucc. If they differ, padding on root_layout will be wrong under the status bar. I also need to check that WindowHelper.enableEdgeToEdge did no more than setDecorFitsSystemWindows(false). I need to check that setLightStatusBar on both controller classes behaves like the old applyLightStatusBars on each SDK path, since the SDK 30 split stays as it is. The stray getWindow().getDecorView() call and the odd indentation near the end of onCreate can stay. They have no effect worth touching in this change.

In onResume, the order and conditions of the checks stay exactly as they are. Only the dialog call changes to showRootWarning, so at most one dialog still appears per resume. I need to make sure showRootWarning shows the same dialog text and handles the same button behaviour as showSecurityAlert. The imports need cleanup too: drop InsetsListener, ViewCompatUtils, ViewInsetsHelper, WindowHelper and ContextCompatHelper, and add ContextCompat, WindowCompat, ViewCompatUtil and ExceptionThrower. Once no screen references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should launch the activity and pin down four things. The decor background equals myAccentColor. The decor does not fit system windows. root_layout gets the expected inset padding on first layout, without waiting for an insets change. On SDK 30 and above, and on a lower level, the status bar reports light appearance. For onResume, a test with the detection checks stubbed should confirm that exactly one warning dialog appears when any check is positive and none when all are negative.